Independent node observations always send a null protocol, carry no device identity, and label the session identifier as tunnelSessionId. Reports should say which device saw the failure and use the connection identifier name the backend expects, so failures can be tied to devices and connections.

Today the builder in IndependentNodeObservationPolicy hardcodes protocol = null, so that field tells the backend nothing. It also passes connectionId through under the name tunnelSessionId. That value is kept only when the phase is in-session stall and the id is not blank. Otherwise it becomes null, for example on initial_connect or for an id like " ". I will drop the protocol field, add a nullable deviceId parameter that is passed straight through, and rename the output field to connectionId. The stall-only, non-blank filter stays exactly as it is. The comment needs updating to match the rename.

Because deviceId has no default, every caller has to pass it. IndependentNodeObservation's fields change as well, and that probably reaches its serialization and whatever reads it. Both need checking alongside this. Tests should pin down four things: deviceId comes through unchanged, including null, and no protocol field remains. connectionId is kept for a stall phase. It is null for initial_connect and for a blank id.